BatchSaver is hidden as internal, so code outside its module cannot create or use it. It needs to be public, and its session check has to follow the result cache's renamed session identifier so that captured versions are still matched against the current session.

At the moment BatchSaver is internal. It holds a ResultCache as progressTracker and a Json instance. When it picks a starting version, it uses capturedVersion only if that version exists and either no session id was captured or the captured id equals the tracker's current session. In every other case it falls back to progressTracker.getCount(taskId). The cache now exposes its session identifier as id instead of sessionId, so that comparison has to read progressTracker.id. The logic stays the same; only the property name changes. I am also dropping the internal modifier so other modules can construct the saver.

Because the class is now public, progressTracker is a public val of type ResultCache. That means ResultCache probably has to be public too, and I still need to check that. Any other code that reads sessionId on the cache also needs updating. A test should check three cases: a captured version with a matching id is used, a captured version with a null session id is used, and a mismatched id falls back to the current count.